The download tool that fetches a file, optionally encrypts it with a password and reports to a listener no longer lines up with the shared helpers the rest of the app uses. It still calls the old names for debug logging, for the temp directory lookup and for the file-existence check. Those names are out of step with the helpers' current surface, so the class probably fails to build. It should use the same helper names as its neighbours, and download, skip-if-present, cleanup-on-error and cancel behaviour must stay exactly as they are.

This class extends DownloadCall and relies on three helpers. It writes debug lines through AppDebug.debug, gets a scratch directory from CybezoFileCache.getTempDirectory, and checks the target with SystemHelper.fileExists. The rest of the flow sits around those calls. createOutputStream returns an encrypted stream via ConcealUtils when the password is non-empty and otherwise defers to super. downloadFile creates the target directory and clears any old ".download_tmp_" file. If the target already exists it marks isFileExistedBefore, and if not it deletes it. When a download ends with an error, it removes a partially copied target before calling onError. The listener then gets onFileReady, onDownloadError or onDownloadCompleted.

The helper layer now has different names. PreviewFileLoadManager already checks files with SystemHelper.isFileExist. The neighbouring classes I am touching at the same time are moving too: FileOfflineTask goes from fileExists to isFileExist, and FileDownloadActivity goes from isFileExists to isFileExist. FileDownloadActivity and PreviewFileLoadManager move their logging from debug or log to logDebug, and their cache-directory calls move to the current CybezoFileCache names. This class still uses the old spellings, so it is out of step, and probably does not compile against the helpers as they are now. The fix is to call AppDebug.logDebug, CybezoFileCache.getTempDir and SystemHelper.isFileExist in place of the old names.

I could keep the old names alive as thin aliases in the helper classes, which would leave this file alone. That would leave several spellings of the same operation in the code, and other classes are already being moved to the single set of names. A pure rename at each call site is the smaller and clearer choice. I will not touch any logic: the password check, the temp-file naming, the order of delete and check, and the listener calls all stay as they are. The log strings themselves stay word for word.

The edge cases depend on whether the renamed helpers behave like the old ones, and that still needs a look. If isFileExist treats directories or zero-length files differently from fileExists, the skip-if-present branch and the cleanup on error would change. In that case an existing target might be re-downloaded, or a partial file might be left behind. The same goes for getTempDir. The code already copes with a path that does or does not end in File.separator, and it calls mkdirs on it. But if the new method returns null or points to a different location, the temp file would land elsewhere or the string concatenation would fail. I should read those helpers' bodies before relying on the swap.

Beyond this class, every other caller of the old names has to move as well, or the build stays broken. The classes changing alongside this one cover part of that. I still need to search the project for remaining uses of AppDebug.debug, AppDebug.log, getTempDirectory and fileExists. In those other files I can also see CalUtils and several CybezoFileCache methods being renamed, so the same search should cover them.

A test should pin down behaviour, not names. When the target file exists, downloadFile should report success with isNew false and leave the file in place. When a download fails, a partly written target should be gone before onDownloadError fires. A cancel should reach onDownloadCompleted. The temp file should be built inside the temp directory whether or not that path ends with a separator. An empty password should give a plain stream and a non-empty one an encrypted stream.